IdentityTransform and its sibling converters should work as ordinary Kotlin Function1 lambdas. Their untyped entry point is named h, not invoke, and their base is bo2, so generic callers through Function1 may not reach the typed logic. These shared instances must behave as proper one-argument functions.

Today IdentityTransform extends bo2, an unclear base type, and implements Function1. Its untyped entry point is h(Object), which casts the argument to pL3 and delegates to the typed invoke. Function1 callers dispatch through invoke(Object), and h does not satisfy that signature. Whether the call reaches the typed overload probably depends on what bo2 does, and that still needs a look. The fix is to extend kotlin.jvm.internal.Lambda and rename the bridge to invoke(Object), so it overrides the Function1 method directly. Keeping bo2 and adding a second bridge would leave two entry points for the same thing.

The same pattern applies to the other converters: Vector4ToRect, RectToVector4, ItemKeyFunction, the Packed* classes and the Vector* classes. All of them need the same base class and the same rename. The cast stays in place, so a non-pL3 argument still throws ClassCastException. A test should call INSTANCE through a Function1-typed reference and check that a pL3 comes back unchanged. It should also check that a wrong argument type throws ClassCastException.